In RoundMenuView's drawing code, the RectF that holds the view's full drawing area is named `rat`. The name says nothing about what the rectangle is, so the onDraw logic is harder to follow. It should get a descriptive name, and rendering must stay exactly as it is now.

The drawing routine sets centerY and coreRadius from the view size, then builds a RectF covering the whole view from 0,0 to getWidth() by getHeight(). When items is non-empty it draws each slice twice. The first drawArc fills the wedge using the normal or selected color, with useCenter true. The second uses a stroke-style borderPaint, with useCenter set to ri.enabled. Both calls use this one rectangle, and it is named `rat`, which is unclear and reads like a typo. Calling it `bounds` says what it is: the oval the arcs are drawn into.

This is a rename only. I will keep every constructor argument, angle, sweep and paint unchanged. A local variable needs no other changes, but I should still check the rest of the method for other uses of `rat` that have to follow the new name. Nothing about behavior changes, so there is nothing new to test. The menu should look exactly as it does now, and a successful compile is the main check.